The dress send service no longer lines up with the APIs it depends on. The RPC service lookup, the dress send view controller (teardown, the send-mount and receive-dress dialogs, the dialog link manager) and the receive-dress service interface it implements have all been renamed or reshaped, so this class needs to follow them. The dress-up pop request method on the service interface now goes by `setDressUpPopCallback`, and callers must use that name. Behaviour must not change: pushed gifts, mount notifications, pending-receive checks and the dress-up pop request should all work as they do now.

Right now the service gets its `RoomNotifyApi` through the indexing form on `RpcService`. It tears down its `DressSendViewController` with `destroy()`, opens dialogs through `showMountDialog` and `showReceiveDialog`, and reads `dialogLinkManager` as a property. It also overrides `reqDressPop` from `ReceiveDressService`. Those names belong to the collaborating types, and they are changing in step: the collect dialogs are moving to accessor calls such as `getBinding()`, `getDialog()` and `getCartData()`. So this is a call-site update. I plan to move each call to the collaborator's new API rather than keep old-name shims in this class. Shims would only hide the mismatch, and the interface override has to match the new name anyway.

The semantics have to stay the same. `handleGiftNotify` still sends `isNotify = true` with no dialog listener. I now pass `null` for the listener explicitly, probably because that parameter no longer has a default, so the existing comment still holds. In `hasPendingReceive`, the `?.` chain ending in `isTrue()` still gives false when there is no controller or its showing state is null. `destroyViewController` still clears the field after closing the controller. The mount path still shows only `items[0]`, using `data.expire_at`. The dress-up pop body, `getDressUpPop(GetDressUpPopReq())` followed by `execute()` and `onSuccess`, stays as it is. Only the override name changes, so every caller and any other implementer of `ReceiveDressService` probably needs the new name, and I still need to check them.

Tests should pin down three things. First, `hasPendingReceive` returns false with no controller and reflects the dialog link manager's showing state when a controller exists. Second, for a pushed gift with no controller, the null listener is simply skipped, and with a controller the receive-dress dialog is shown. Third, a mount notify opens the send-mount dialog with the first commodity and the bag item's expiry. A compile-level check that the renamed dress-up pop callback method still delivers the response to its callback would cover the interface rename.